The shop screen still uses an older application-context holder and an older event-bus wrapper, while the screens around it (share/DIY, story page, paint actions) are moving to the project's single base application class and shared event bus. With mixed accessors the module probably no longer builds cleanly, and pay events posted on the shared bus may never reach the shop. The shop should get its main activity and density context from the same application object as everything else. It should also register for pay events on the same bus the rest of the app posts to. Layout and behaviour stay as they are.

Right now ShopFragment reaches the app through `BaseApp.cur()` from `com.colorbase.core.base`. It uses that for three things: the activity behind both `GridLayoutManager`s, the context that `DensityUtils.dpToPx` needs for the 4 dp grid spacing, and the activity in which `showRewardAnimation` and `showCoinAnimation` build their `RewardPopupBuilder` views. For events it calls `EventBusHelper.getInstance()` from the `events` package. It registers in `onAttached` and unregisters in `onDetached`, so the greenrobot `@Subscribe` handlers only get pay events while the shop is attached.

The sibling screens each grew their own accessor: `AppContext`, `ActivityProvider`, another `BaseApp` under `com.appbase`, plus `EventDispatcher` and `EventBusHelper` for events. They are all being moved onto `com.dorratro.app.base.BaseApplication` and `bus.AppEventBus`. Keeping this file on the old names leaves it out of step. If those holders are going away, which seems likely, the shop will not compile. Even if they stay, the shop would be registered on a different bus instance from the one the payment code posts to, and purchases would quietly fail to trigger the coin or reward animations.

The fix is a straight swap of the two types at every use. `BaseApplication.cur()` already serves both roles in the other screens: `getMainAct()` in `StoryPage` and `PaintActions`, and direct use as a `Context` for `DensityUtils.dpToPx` in `ShareDiyView`. So I can keep the call shapes exactly and change only the receiver. I could instead inject a context or take it from the fragment's own view. That would be tidier, but it would change how the views are built and would differ from how the neighbouring screens do it. A consistent one-to-one swap keeps the risk low.

The event bus is the part I care about most. Both `register` and `unregister` have to move together to `AppEventBus.getInstance()`. If I moved only one of them, greenrobot would keep a stale registration on the old bus, or complain on unregister, and a detached shop could still receive pay events. The `mainHandler.removeCallbacksAndMessages(null)` call in `onDetached` stays where it is, so any pending animation replay is still dropped. I also need to check that whatever posts the pay events now posts on `AppEventBus`. Otherwise the subscriber methods here stay silent.

Other places need the same attention. Every remaining reference to `com.colorbase.core.base.BaseApp` and `events.EventBusHelper` elsewhere in the module needs the same treatment before the old types can go. Any `@Subscribe` method here should keep its `ThreadMode` annotations unchanged. The grid setup keeps its three columns, vertical orientation and 4 dp spacing for both the diamond products and the reward items. The popups are still made clickable so they block touches beneath them.

For tests, I want three things covered. First, attaching the shop and posting a pay event on `AppEventBus` reaches its subscriber. Second, after detaching, the same event is ignored and no delayed replay of the animation fires. Third, both recyclers still get a three-column `GridLayoutManager` and a `GridSpaceDecoration` built from 4 dp via `BaseApplication.cur()`. A compile check across the module would also catch any leftover reference to the old holder or bus.